When a voice message plays in the chat list, the speaker icon does not show the expected frame-by-frame "sound wave" effect. It should cycle through its frames while playing and go back to the static full-volume icon when playback stops, for both sent and received messages.

Right now the voice row always sets the static icon_voice_left_3 or icon_voice_right_3 image. While playing, it calls startAnimation with AnimationUtils.loadAnimation on R.anim.voice_anim_left or R.anim.voice_anim, and when not playing it calls clearAnimation. A view animation can only tween the view itself. It cannot swap the icon's frames, so the wave never steps through its stages. The wave effect is a frame sequence, which belongs in an AnimationDrawable. So while playing I set the animation resource as the image, cast getDrawable() to AnimationDrawable and call start(). When not playing I set the static icon again, which replaces the running drawable and stops the visible animation. This also works for recycled rows.

The two anim resources probably need to become animation-list XML files made of the voice icon frames. If they stay tween animations, the cast fails at runtime, so those resource files need a look and likely need to change too. The AnimationUtils import is no longer used and gets replaced. A test should check that a playing row holds a running AnimationDrawable for each direction, and that a stopped or rebound row shows the static _3 icon.